The flag that controls cash payment has a misleading name. It is called "cashEnabled" or "cashFlag", yet the cash option is shown only when it is false. It really means that delivery is selected. Rename it throughout so the payment-options code reads correctly and is less likely to be flipped by mistake.

Today PaymentTypeUpdater takes a cashFlag state. In invokeSuspend it resets paymentType to "online" when the value is "cash" and cashFlag is true. The composable PaymentOptionsSection passes a state named cashEnabled and shows the "Наличными" card only when cashEnabled is false. So "enabled" really means "cash is not allowed", and that happens because delivery is chosen: cash is paid at the warehouse counter on pickup. The logic is correct, but the name says the opposite of what it does.

I'm renaming the state instead of inverting its meaning. Inverting would flip every condition and risk changing behaviour. Renaming leaves each check and the invoice-then-cash ordering as they are. PaymentTypeUpdater becomes deliveryFlag, including where create passes it through, and the composable parameter becomes deliverySelected, including the LaunchedEffect keys. Callers that pass this state by name probably need updating too, and I still need to check them. A test should confirm that cash stays selectable without delivery and falls back to online when delivery is selected.